Tidy up a couple of small code-quality warnings in the Common utility class. A redundant cast on the slash-substitute character constant and a needless temporary variable in checkAssetExist clutter the code and trip static analysis. They should be cleaned up without changing behaviour.

mSlashSubstitute is declared as a char but initialised with an explicit (char) cast on 0x01. An int literal that fits in the char range is a compile-time constant, so Java narrows it on its own and the cast does nothing. Dropping the cast leaves the value, and so how names map to filenames, exactly as it is. In checkAssetExist, the local exists is declared at the top, assigned once at the end, and returned at once. Returning the expression in != null && exception == null directly reads more cleanly, and I keep the comment above it.

I am not touching the open/close logic or the exception handling, since this is a pure cleanup. Other files in the same pass probably get similar lint fixes, and those still need a look. Any test only needs to confirm that nothing changed: the round trip between a project name and its filename still works, and checkAssetExist still returns true for an asset that exists and false for one that is missing.